The token storage and the active-account lookup need setting keys for the access token, the refresh token, their older device-only entries, and the active account ID. Those keys don't exist yet, so this code can't build. It also can't run in Robolectric tests, which have no Android key store. Existing installs must keep their stored tokens.

`SettingKey2` is a sealed class whose keys are nested objects. For example, `InstallationId` is marked sensitive and cloud-backed, and `LegacyInstallationId` is device-only. `UserTokenDataSource` already imports `AccessTokenKey`, `LegacyAccessTokenKey` and the refresh-token keys directly from `app.settings2`. So I'll declare them as top-level `data object`s in the same file, subclassing `SettingKey2`, rather than nesting them. I'll add `ActiveAccountIdKey` the same way; the account-ID repository probably uses it, but that still needs a look.

I won't flag these keys as sensitive. Sensitive keys probably route to a key-store-backed store, which Robolectric can't provide, so they stay in the plain store. I'll leave a comment saying why.

The legacy keys are device-only and named "token" and "refreshToken". These names must match what older builds wrote, or the data source's migration finds nothing. That migration reads the new key, falls back to the legacy key, copies the value, and only then removes the legacy entry.

A Robolectric test should pin down three cases. First, seed the legacy entries, call `getUserToken`, and check that the new keys hold the values and the legacy ones are gone. Second, if only one token exists, the result is null. Third, a token that is set can be read back.